The article viewer native dependency module no longer compiles. Several types it imports have been renamed or moved elsewhere in the project. These include the download repository, the gallery viewer navigator, the image-loader-backed request handler and the library repository. The module still points at the old names, so the build fails. It needs to point at the current types again, with its behaviour unchanged: the same collaborators are wired in, and the default and gallery image loaders each still get their own request-handler wrapper. Other features depend on this wiring compiling.

Right now ArticleViewerNativeDependencies imports DownloadRepository from articledata, GalleryViewerNavigator, ImageLoaderRequestHandler and library.LibraryRepository. It wraps both imageLoaderDefault and imageLoaderGallery in ImageLoaderRequestHandler to expose them as ImageRequestHandler. The comment above those properties says the default and gallery loaders stay separate instances. These names no longer match where the types now live, so the file breaks at compile time. The fix is mostly to reconcile names: DownloadRepository now comes from article.model, the navigator is PhotoGalleryViewerNavigator, and the handler is DefaultImageRequestHandler.

The library repository is the awkward part. The constructor parameter libraryRepository is typed as LibraryRepository, and the code that uses it probably depends on that name. The type now appears to be download.DownloadRepository. That clashes with article.model.DownloadRepository, which is already imported. I'll import it as LibraryRepository. That resolves the clash and leaves the parameter types and any downstream references alone. Fully qualifying it at each use would also work, but it is noisier. Renaming the parameter type would spread the change further than needed. I still need to check that download.DownloadRepository really offers whatever the old LibraryRepository was used for inside this class. The alias fixes the name, not the behaviour.

For the image handlers, I keep two separate DefaultImageRequestHandler instances, one per loader. That preserves what the comment promises. I should confirm that DefaultImageRequestHandler takes an ImageLoader in its constructor and implements ImageRequestHandler. The galleryViewerNavigator parameter changes type only. Whoever constructs these dependencies probably already provides a PhotoGalleryViewerNavigator, but I'll check the call site. A compile of the module, plus a simple test that builds the dependencies and asserts that imageLoaderDefault and imageLoaderGallery are distinct ImageRequestHandler instances, pins down the behaviour.